The generic documents loader no longer lines up with the rest of the data layer. It still points at the old document repository and an older LiveData type, so it no longer fits the current repository and callback code. The documents list should keep loading and show Loading until the response arrives.

Right now `invoke()` touches `DocumentRepository.INSTANCE`, probably just to make sure the repository is initialised. It then builds a `MutableLiveData<Resource>` that starts at `Resource(Loading, null)`, enqueues `getGenericDocuments()` with a `DocumentCallback` wrapping that LiveData, and returns it while it is still Loading. The repository it names is being replaced by `GeneralDocumentRepository`. `DocumentCallback` probably now expects the `androidx.lifecycle.H_2` LiveData type; the purpose of that name is unclear to me. The push preferences view model is getting the same swap for its save result, so I am following that pattern rather than inventing a different wrapper.

I will reference `H_2` by its fully qualified name and leave the `MutableLiveData` import alone, since it may still be used elsewhere in this class. Removing it needs a look. I still need to confirm that `DocumentCallback`'s constructor accepts `H_2`, and that every place reading this provider's result accepts that type. A test should check three things: the returned LiveData starts as Loading with null data, exactly one documents request is enqueued, and the callback it gets holds that same LiveData instance.